Customer registration does not build against the GraphQL schemas the app now generates. The registration class imports a type, `v6.g_2`, that does not resolve. Every country's `CustomerInput` also names its fields differently from what the class passes: the marketing opt-ins and the phone number use other names, and for Kuwait and Morocco the company is no longer a `fax` field. Registration has to compile again and send email, phone and SMS consent, the phone number and, where it applies, the company under the field names each country's schema expects. Otherwise sign-up breaks.

Today the registration class switches on the country. For each one it builds that country's generated `RegistrationMutation` with its own `CustomerInput`, and it wraps every value as `g_2.o(...)` before sending the mutation through the Apollo client as a Completable. The `g_2` name comes from an import of `v6.g_2`. It is unclear what that is meant to be, and it does not resolve. From how it is used, it clearly stands for Apollo's `Input`, with `o` building a defined, possibly null value. The inputs then pass `is_phone_subscribed`, `is_sms_subscribed` and `phone_local`. For Kuwait and Morocco they also pass the company as `fax`. None of these fields exist on the current generated inputs.

The cause is a schema mismatch on two levels. The wrapper type has to be `com.apollographql.apollo.api.Input`. The customer input fields are now `subscribe_phone`, `subscribe_text` and `trade_phone`, and the Kuwaiti and Moroccan inputs carry the company as `customercompany`. The mapping stays one to one. `subscribePhone` goes to `subscribe_phone`, `subscribeSms` goes to `subscribe_text`, and `phoneNumber` goes to `trade_phone`. `is_subscribed`, names, email, password and, in the one branch that has it, `taxvat` keep their current names.

I import `Input` under the alias `g_2` rather than rewriting every call to `Input.optional(...)`. That keeps the many call sites in this file untouched apart from the renamed fields, and it keeps the file consistent with the other country-based mutations that use the same `g_2.o(value)` form. The catch is that Apollo's `Input` companion has no `o` function. The package needs a small extension on `Input.Companion` that forwards to `Input.optional`, so that `g_2.o` resolves. I'll check that it is present and visible from this file.

Optional versus absent matters here. `g_2.o` means "defined, may be null". A null `company` or `phoneNumber` is sent as an explicit null, not left out. That matches the current intent of always wrapping with `o`, and I am not changing it. I only need the fields' nullability on the generated inputs to accept that. The branches that never set a company stay as they are. I don't invent a `customercompany` value for countries whose branch doesn't pass one.

The caller has to line up too. The gateway that calls this class still passes the flags as `subscribeEmailMarketing`, `subscribeSmsMarketing` and `subscribePhoneMarketing`. This class's parameters are `subscribeEmail`, `subscribeSms` and `subscribePhone`, so those named arguments must be renamed there. The same pass over that gateway and its neighbours also has to deal with other unresolved imports and Rx shorthand calls. Those belong to the same build break, but they don't affect how registration maps its fields.

A test should build the mutation for each country from fixed inputs and check the serialized variables. Each should carry `subscribe_phone`, `subscribe_text` and `trade_phone` with the right values, and none of the old keys. For Kuwait and Morocco, the company should appear under `customercompany`, with no `fax` key. A null phone number should still appear as an explicit null under `trade_phone`. A check that a null phone or company is sent as an explicit null rather than dropped would guard the optional-versus-absent behaviour.